Several Robolectric test classes have to wire up the stub backend themselves before they can run. ForemanSectionTest registers four stub modules in setUp, and PayTest registers its own module under the same "contract" name inside a single test. One download test also has to point the external storage at the Downloads parent by hand. Every test should instead start from an AppHarness whose stub server and device storage already behave like the real setup, so tests only exercise app behaviour.

Right now ForemanSectionTest.setUp builds an AppHarness and then registers SectionContactsModule as "section", SectionContractModule as "contract", SectionPersonalModule as "personal" and ContractPlanModule as "plan". PayTest.foremanMovesPartOfAHoldToAnotherWorker separately registers ContractPayModule, also as "contract". So what the stub server answers depends on which test class is running, and two different modules compete for one route name. Any new test that touches these screens has to know which modules to register, and forgetting one gives a confusing failure rather than a clear one. The download test in ForemanSectionTest also calls ShadowEnvironment.setExternalStorageDirectory so that the public Downloads folder sits under external storage, where FileProvider's external-path expects it. That is environment setup, not something that test is checking.

I want AppHarness to own all of this. The stub server should come with every route registered by default. The "contract" route then has to serve both the section contract data and the pay/hold operations, which probably means one combined module rather than two; I need to check that nothing else relies on the old split. Storage should be configured the device-like way in the harness too. After that, these tests drop their registrations, the stub imports and the ShadowEnvironment call, and they must still pass unchanged. The key checks are that the dogovor.pdf download still lands under Downloads/Smart2.5/1, and that the hold transfer still works with no per-test setup.